The custom NormalEditText view reads a maxLength attribute from XML but never enforces it. Users can type past the configured limit. When a layout sets maxLength, the inner EditText should refuse input beyond that many characters. Without it, fields such as codes or names accept overlong values.

In NormalEditText's constructor, maxLength comes from the styled attributes via R.styleable.PasswordEditText_maxLength, defaulting to -1. Nothing applies it to the wrapped editText, so the attribute has no effect on typing. Probably it is used elsewhere in the class, which still needs a look. The simplest fix is to install an InputFilter.LengthFilter on editText when a value was configured. That is what android:maxLength does on a plain EditText, and it also covers pasted and programmatic text.

I guard on maxLength >= 0 so the -1 default leaves the field unlimited. A value of 0 would block all input, but that is what a configured zero means. setFilters replaces any existing filters. I should check that nothing earlier in the constructor sets filters, because those would be lost. A test should inflate the view with maxLength set, enter longer text, and assert it is truncated. It should also check that omitting the attribute leaves input unlimited.